After an interstitial ad is shown and dismissed on the way to Details, no new ad is loaded, so later taps never show one. Each dismissal should load the next ad, and a later tap should show it whenever that load succeeds.

In HomeFragment, FavouriteFragment and SearchFragment, the click handler copies the activity's mInterstitialAd into a local var. In onAdShowedFullScreenContent it then sets that local copy to null. The dismissed callback uses the same local reference to trigger the reload, and FavouriteFragment's own comment says that with the copy already null the reload does nothing. So after one ad is shown, nothing loads again. The fix is to stop nulling the copy when the ad shows, so it stays set until dismissal and the reload runs. Nulling on a failed show should stay. The comments in all three fragments have to describe this new behaviour.

The test should check this over more than one round. With a loaded ad, each tap stays on homeFragment until idle and then reaches detailsFragment. That round's reload is set to succeed the first time and fail the second. After the failed reload, a tap should go straight to Details.